The retirement chart screens, including Set Goal, still call the old calculator helper class for number parsing and the thousands-separator input watcher. That class is being replaced by a shared utility in the app's finance package. Move these screens over to the shared helper so the whole app uses one place for parsing and input formatting, and behaviour stays the same everywhere.

RetirementChartSetGoal reads three fields in showSetGoalChart: the savings goal, the return rate and the retirement age. Each goes through CalculatorUtils.parseNumber. The savings field also gets CalculatorUtils.inputWatcher, next to the local watcher that redraws the chart. The shared helper now lives in app.finance.AppUtils, where the parser is parseAmount and the watcher is numberWatcher. So this is a rename and relocation. The chart math is left alone: the rate is still divided by 100 and the length is still 7. The listener wiring also stays in the same order, with the redraw watcher added before the formatting watcher, and showSetGoalChart still runs at the end of setup.

I'm switching every call site to the new helper rather than leaving a delegating shim in CalculatorUtils, so there is only one helper to keep up. The sibling charts (StartEarly, 401k, MonthlyWithdraw, WiseInvestment, Inflation) need the same swap. Other screens I haven't touched probably still need checking. A test should pin down that parseAmount treats separator-formatted input the way parseNumber did. Empty and partial input deserve a look too, since the chart redraws on every keystroke.